The time view behaves differently depending on whether milliseconds are shown. With milliseconds hidden, its running value counts whole seconds. With them shown, each tick adds raw milliseconds to the same value, even though the fields and the hundred-hour cap treat it as seconds. The count therefore drifts into the wrong unit. Separately, once a countdown reaches zero and stops refreshing, asking the view for its current time still subtracts the time that keeps passing. The value should always be in whole seconds, and a finished countdown should read zero.

Today the refresh runnable measures the time since mLastRefreshTime. It converts that to whole seconds, and keeps the remainder in timeDifference, only when mIsShowMilliSecond is false. When milliseconds are shown, it adds the raw millisecond offset to mRefreshTime. The getter that adds in-flight elapsed time has the same split. Yet mRefreshTime and mTimeLong are both marked as seconds, and ONE_HUNDRED_HOURS is a millisecond figure that is compared to mRefreshTime. The comments even admit the unit flips with the flag. So with milliseconds on, the value is in a different unit from everything around it, and anything reading it as seconds gets a number 1000 times too large.

I will make the seconds path unconditional in both places. The runnable always splits the offset into whole seconds plus a remainder, and keeps the existing drift handling that moves the base back by the remainder. The getter always divides its elapsed value by 1000, so it matches what the next tick shows. I prefer this to teaching every reader of mRefreshTime about a second unit. Sub-second precision can still come from the remainder logic if display needs it; how milliseconds get rendered still needs a look. I will reword the comments on the cap and on mRefreshTime to say seconds only.

The second issue is in the countdown clamp. When !mIsCountUp and mRefreshTime drops to 0 or below, the code sets mRefreshTime to 0 and removes the refresh message. But mIsStarted stays true and mLastRefreshTime stays nonzero. The getter's guard, mIsStarted && 0 != mLastRefreshTime, still passes, so it keeps subtracting wall-clock time from a finished countdown. Clearing both fields there makes a stopped countdown report zero and matches the stopped state. I should check that callers don't rely on mIsStarted staying true after expiry, for example a restart path.

Tests should pin down several cases. With mIsShowMilliSecond true, a 2350 ms tick adds 2, not 2350, and the next tick starts 350 ms in. The getter mid-interval gives the same whole-second value as the next tick. A countdown that reaches zero reads zero on later queries, well after it expired. A count-up run near the cap behaves the same whether or not milliseconds are shown.